When a new match (or friend) comes in and there is no chat with that user yet, opening the chat from the matches list shows the name but leaves the user status blank. The "Matched" status only appears once some later step has created the chat record. Users should see at once that they are matched with the person. The chat screen should open with status "Matched" for a fresh match. It should still show an empty status when there is no chat session at all. The chat screen tests should check the name and status together.

The match list model walks the chats response and, for each entry, looks up the existing chat document by recipient id with findDocId. It only updates the matched and friend flags through couchDbController when that lookup finds a document. A match that has never been chatted with has no document, so nothing records that it is matched. When ChatMessageActivity opens, it probably reads its status from that document and finds nothing. The same gap exists in the path that inserts a single new match at the top of the list. That path returns early for duplicates and otherwise just adds the entry, never touching the store.

My fix is to make sure a chat document exists before setting the flags. If findDocId comes back empty, I create the document, still with no messages, using AppController.findDocumentIdOfReceiver. I pass the recipient id, the current GMT timestamp, first name, profile pic and chat id. I put this in one helper used by both the bulk load and the single insert, so the two paths cannot drift apart. I considered setting the status only when the chat opens, but the store is where the screen already reads the status. Filling the store keeps one source of truth.

There is one edge case. With no chat session, AppController's chat doc id is null and there is nowhere to create a document. The helper returns an empty string there, so the callers skip the updates, and the status stays "" as it does today. In the single-insert path I only push true values for matched and friend. I don't want to overwrite an existing document's flags with false from a partial event. The bulk path keeps writing both flags as before, now that a document is guaranteed whenever a session exists.

In the tests, the test that opens a fresh match from the home match list now asserts the receiver name and the status "Matched" together. I compare two lists so that a failure shows both values at once. The test for a chat-list user with no match still expects an empty status before the profile action, and "Matched" after the profile result comes back. A small text(activity, id) helper replaces the repeated TextView casts. Importing Arrays also cleans up the fully qualified java.util.Arrays in the gift info test.

The tests should pin down three things. A newly matched user's chat shows "Matched" as soon as it opens. A chat-list user who is not matched shows empty status until matched. The existing message flow through the broker still works for a chat whose document was created empty beforehand. I should also check that pre-creating empty chat documents doesn't make empty chats appear in the chats tab. That depends on how the chat list filters documents without messages, and I still need to look at that.